The transmission clutch leak test IO control can report a response code left over from an earlier run. When no signal in the current run sets the comms response code, the method returns whatever the previous run left behind. That can make a run look failed or successful for reasons that have nothing to do with it. Each run should report only its own outcome, with 0 when no signal qualified.

Today `commsResponseCode` is an instance field that is never reset. The comment on it says so, and so does the note at the return. At the start of each run the method already clears `unlockedModules` and `moduleMapIOControl`, so sessions, security and module controllers start fresh. The response code is left alone, though. If the signal list is non-empty but no signal updates the code, the return hands back the previous run's value. The method returns 100 on the other branch, the one for a null or empty list. That path is untouched.

The smallest consistent fix is to set `commsResponseCode` to 0 right next to the other per-run resets, where the intent is already stated. A method-local variable would also work, but signal handling probably writes the field from elsewhere in the class, so I keep the field and reset it. I'll update the field's comment and the return comment to match. "Last processed signal wins" still holds. A test should run once with a failing signal, then run again with signals that don't qualify, and expect 0. It should also confirm an empty list still gives 100.